The tests move the player by writing the position field directly. With the reworked movement, which ends steps on a half-cell grid, that can leave the player's movement state stale. Tests should put the player on a cell the way the game would, so examinations and step events stay reliable.

In the vibration test I put the player below the vase at 5.5, 8 and then beside the lever at 1.5, 6 by calling room.player.position.set. That only changes the coordinates. Now that walking moves in grid steps, and RoomTest's timings change with it, the player probably still holds whatever step or target it had before. The next frame could then pull the player back or face the wrong way before Play.examine runs, and the vibration assertions would test the wrong spot.

Rather than fix each test by hand, I'll send every placement through one shared helper in Play, taking the device and coordinates, and use it in SoundTest, ItemTest, EventTest and ChaseTest alike. That keeps any reset of movement state in one place. The local room variable here is probably no longer needed for placement. The test should still pin down the four-pulse pattern at the vase and the 200 ms buzz at the lever.